Two problems affect the field getters of ClassReflect. When the class name cannot be loaded, getClassMethods returns an empty list, but getClassFields and the superclass-field getter throw NullPointerException. The superclass-field getter also returns the class's own declared fields instead of its parent's. An unknown class should give empty results everywhere, and that getter should describe the superclass.

Today, when Class.forName fails, the constructor prints the stack trace and leaves targetClass null. getClassMethods copes with that and returns an empty list. Both field getters, though, clear members and then call getDeclaredFields on targetClass directly, so they throw. The second field getter has a further flaw. Its own comment says it behaves like getClassFields, and its Javadoc calls it "this class's declared fields", so callers asking for the parent's fields get the child's. I'll make both field getters return the cleared members list right away when targetClass is null, which matches how getClassMethods already behaves. Throwing a checked error instead would break existing callers. The second getter will read targetClass.getSuperclass().getDeclaredFields(), and I'll update its Javadoc to say it returns the parent class's fields.

The constructor comment about getters throwing has to be reworded so it no longer contradicts the code. The same goes for the comment in UiltTest.testGetClassFild. A test should check that a missing class gives an empty list from both field getters without throwing. It should also check that for a loadable subclass, the superclass getter lists the parent's declared fields and none of the child's.